Searching for something with "&", "=", "#" or "%" in the typed term, or in the city or country, breaks the directory search. Take "pizza & pasta": the text after the ampersand is read as a new query parameter, so the service gets a truncated What and a stray extra parameter. This affects both the plain search and the GPS search. Whatever the user types should reach the service as one intact value. Spaces must still become %20, and lowercase accented vowels must still be sent as plain vowels, so that "Bogotá" still arrives as "Bogota".

Today getUrl builds the URL by pasting the raw criterio, ciudad and paisName straight onto URL_BASE_SIMPLE, or pasting the criterio onto URL_BASE_GPS. It then runs the whole string through a StringTokenizer that adds %20 after every whitespace-separated token. Finally it replaces the lowercase á, é, í, ó, ú with plain vowels. Nothing escapes query delimiters. So a typed "&" starts a new parameter, and "=", "#" or "%" change how the rest of the URL is read. Capitals with accents and ñ go out as raw characters.

The obvious fix is to percent-encode each typed value as it goes in, using Uri.encode. Encoding everything would fight the steps that follow, though. A space would turn into %20 before the tokenizer ever saw it. Worse, á would become its UTF-8 percent form, and the final replace would no longer find it, so "Bogotá" would stop arriving as "Bogota". Rewriting the tokenizer and vowel steps is also possible, but it touches behaviour the service already relies on, such as how runs of spaces collapse. I'd rather keep those steps and tell Uri.encode to leave exactly the characters they handle: the space and the five lowercase accented vowels. I'll hold that set in one constant so both branches share it. Only the typed values are encoded. Latitude, longitude and page number are numbers the app builds itself, so they stay as they are.

One side effect is that capitals with accents and ñ now go out percent-encoded as UTF-8 instead of raw. That is probably what the service expects, but it still needs a look. I'll update the comment before the vowel replace, which currently says those characters pass through unchanged. Alongside this, the autocomplete request should get the same treatment, and there the plain Uri.encode is fine because it has no later space or vowel steps.

A test should build a Consulta with criterio "pizza & pasta", ciudad "Bogotá" and paisName "Colombia". It should parse the result of getUrl back with Uri.parse and check two things. The What parameter should read back as "pizza & pasta", and the Where parameter should read back as "Bogota". That pins both the delimiter handling and the kept vowel folding.